The bitmap saver's `saveBitmap` returns a stream type, `n_2` from `app.rx`, whose name says nothing about what it is. Callers cannot easily combine it with standard RxJava code. It should return a plain RxJava `Observable` of save results, like the other loaders, so the code is readable and composes normally.

Right now `saveBitmap` builds its result with `n_2.t { ... }` and returns `n_2<Resource<BitmapSaveResult>>`. The block hands the emitter, typed `o_2`, to `emitSaveResult`. That function pushes `Resource.loading(null)` before doing the work. The names `n_2` and `o_2` are unclear, and nothing else in the project can treat the stream as an ordinary RxJava stream. I'll switch the return type to `io.reactivex.Observable`, build it with `Observable.create`, and type the emitter parameter as `ObservableEmitter`. The asset, file and empty loaders and both dispatchers are moving to the same types. Changing them together keeps every stream on the standard type, which a wrapper or adapter around `n_2` would not.

The calls on the emitter inside `emitSaveResult`, such as `observer.e(...)`, keep their short names. I still need to check that they resolve on `ObservableEmitter`, or rename them to the standard emitter methods. Anything that subscribes to `saveBitmap` probably needs a look too. A test should pin down the order of events: loading is emitted first, then a success or error resource. It should also cover what happens when the bitmap is null.